Calling toString on a ViewTableInfo whose variationColumns or primaryKeys list has not been set throws a NullPointerException. A table info that leaves a column list unset is a normal state, so printing or logging one should show the unset list as null instead of failing. RawTableInfo has the same problem and should behave the same way.

Today ViewTableInfo.toString streams variationColumns and primaryKeys, maps each element through SourcedColumnName::toString and collects the result into a new list. The existing comment admits this throws when either field is null. The stream adds nothing, because a List's own toString already calls each element's toString and gives the same bracketed form. Plain string concatenation of a null reference prints "null". So the simplest fix is to concatenate the lists directly. That drops the NPE, drops the Collectors import and the comment, and keeps the output the same when the lists are set. A null guard in front of the stream would work too, but it only adds branching for no gain.

RawTableInfo has the same pattern, and I'll change it the same way. Other TableInfo subclasses, such as ReformatterTableInfo, probably deserve a look for the same pattern. A test should build table infos from a mapping response where a list is unset. It should then assert that the raw info's string contains "\"variationColumns\":null" and the view info's contains "\"primaryKeys\":null".